The passcode validation dialog manages its subscriptions through a container whose methods have unclear names (`f()`, `i`, `d()`), so the stop and destroy cleanup is hard to read and check. It should use the standard RxJava `CompositeDisposable` API, matching the other screens and purchase actions.

Today `UserPasscodeValidateDialog` holds a `dz.a_2` in `disposables`. In `onDestroy` it calls `dispose()` only when `f()` is above zero and `i` is false. In `onStop` it calls `d()`. From the usage, `f()` is probably a count, `i` a disposed flag and `d()` a clear, but nothing in the names says so. I will build the field as a `CompositeDisposable` and use `size()`, `isDisposed()`, `dispose()` and `clear()`. This keeps the existing logic and makes it readable.

I am keeping `clear()` in `onStop` rather than `dispose()`, because `clear()` cancels pending validation work but lets the composite accept new work if the dialog comes back. `dispose()` would end it for good. The declared type stays `dz.a_2`, so I still need to confirm it accepts a `CompositeDisposable` and exposes these methods. The same switch is needed in the other dialogs, the view models, the fragments, the `PurchaseAction` signature and its implementations, where `b()` becomes `add()`. A test should pin down that `onStop` cancels pending work while the composite stays usable, and that `onDestroy` disposes it when it still holds work.